In the error path of ChildListObserver, the woven logging call is spread over throwaway locals: an `aspect` reference and a `state` array, each used once. The same pattern repeats across several observers. The aim is to make these call sites uniform and easier to scan, with no change in behaviour.

Right now onError builds the join point, stores LogAspect.aspectOf() in a local, and builds the closure's Object[] in another local. It then calls logAround on a new ChildListObserver$AjcClosure1 linked with 4096, discards the unboxed int via Conversions.intValue, and shows a toast with e.getDisplayMessage(). Neither local is read again. They only push the real call apart and make the block look different from its siblings. I'll inline both into the logAround expression. I'll keep the array's contents and order exactly as they are (this, tag, the message, e, point), and keep the aspectOf() lookup in the same position.

The other observers share this shape: BindChildObserver, StationInfoActivity$1, ForgetPwdActivity$1 and ShareDeviceActivity$6, while AbsCenterPopup$3 has only the `aspect` local. I'm changing them all in the same way so the call sites read alike. Evaluation order holds, because aspectOf() is still called before the array and closure are built. A test should pin that onError still logs once through the aspect with the same arguments, and then shows the toast.